The FrameListener interface, including its default no-op listener, takes its DATA-frame payload as an unclearly named type, g_2, and discards bytes through an opaque method, a. Implementers should receive okio's BufferedSource, so the HTTP/2 frame callbacks match the okhttp types already used alongside them and are readable.

Right now FrameListener.onData receives its payload as g_2 from app.codec.bytes. In the companion's default listener, the payload is discarded by calling source.a(length.toLong()). The name g_2 says nothing, and neither does a. That sits oddly next to ErrorCode, which already comes from okhttp3.internal.http2. No other call here uses okio yet, but BufferedSource is the natural parameter type, and skip(length.toLong()) says outright what the default listener does, which is throw the bytes away. I am switching the type itself rather than adding an adapter, because a wrapper would keep the unclear type alive in the public contract.

The default listener still returns true, so it never rejects a frame. I also add an import for okhttp3.internal.http2.Header, probably for a callback signature elsewhere in the interface that needs a look. Every class that implements onData, and every caller that passes a g_2 today, has to move to BufferedSource as well. A test should confirm that the default listener consumes exactly length bytes from the source, leaves any following bytes unread, and returns true.